Opening a URL and opening a saved text report each launch a viewer activity and handle the case where no app can handle it. They do this with two separate copies of the same launch-and-fall-back logic. Any change to the "resource not available" behavior has to be made twice and can drift between the two. This should be a single shared path, with no visible behavior change for users.

Today openUrl builds an ACTION_VIEW intent, optionally adds FLAG_ACTIVITY_NEW_TASK, and then runs a try/catch around activity.startActivity that catches ActivityNotFoundException. The report-viewing method does the same kind of launch for a FileProvider URI with type text/plain and FLAG_GRANT_READ_URI_PERMISSION. Its catch calls showMessage with the El_recurso_solicitado_no_esta_disponible string. I need to check that openUrl's catch body matches this exactly before merging the two. If it differs, one caller's fallback message would change.

I'll pull the try/catch into a private helper that takes a fully built Intent. Each caller keeps its own intent setup: the new-task flag and the data URI, type and grant flag. Only the launch and the fallback get shared. I'm not adding a boolean or overloads for the different intent shapes, because that would mix caller-specific setup into the helper. A test should check two things. When no activity resolves, both openUrl and the report path show the same unavailable message. On the report path, the launched intent still carries the text/plain type and the read-permission flag.